When a game ends with a new top score, the table shows it blinking in the top row and then simply goes back to the title, with no way to show the score off. Players want to be asked, right there, whether to share it. A YES should share the score with a picture of the table, which the app they pick must be able to open. A NO, by touch or by a controller's back or cancel button, should carry on to the title as before. Controller players need to be able to answer without touching the screen.

Today `updateAttract` runs the post-game table on `GameState.valueK`. When a game beats the top slot, the table's top row blinks: `valueL` is 1 and `firstRowDrawn` tells whether that row is lit on the current frame. When the table's time runs out, probably the branch near `showGameOver()`, the loop just moves on, and nothing ever calls `shareHighScore(int, Uri)`. The share code exists but is not reachable from the new-score moment.

I want the offer to come only at the end of that table, and only on a frame where the new score is showing. So I am adding a case to that branch: when `valueL` is 1 and `stepSubCounter` is 1, wait until `firstRowDrawn` holds and then set `valueL` to 2. That way the row stays lit under the box, and any picture of the table includes the score. At the top of `updateAttract`, `valueL == 2` takes over the frame and returns, so the `valueK` switch does not draw over the offer or move on under it.

For the prompt itself I considered an Android `AlertDialog`. But it would take input away from the loop, and the quit dialog already shows the better pattern: draw the box and read the answer inside the frame. `offerShare` does this. It redraws the status icons and the tile map, draws a white-bordered grey box sized from `valueI2` and `screenColumns`, and puts in UiUtil's texts 31 to 35 through `drawFittedLabelCentered`. After each of the YES and NO labels it keeps the `bubbleLeft/Top/Width/Height` values so it can hit-test them. Texts 31–35 probably still need adding to UiUtil in every language. YES also takes `keyConfirm`, `keySelect` and `keyStart`, and NO takes `keyBack` and `keyCancel`, so a pad can answer. `clearFlagsTwo()` runs on every frame so one press is never read twice. If the surface is invalid or `lockCanvas` returns null, the rects stay at zero and touch cannot hit them, but keys still work. That is acceptable.

On YES I set `soundFlags |= 2`, take `adBanner.saveScreenshot()`, and pass the result to `shareHighScore(valueY, …)`. If the picture is null I pass a null Uri and the score is shared as text only. Either answer sets `valueL` to 3 so the loop goes on to the title. It still needs a check that the rest of the attract code treats 3 as "done" and does not reopen the offer.

The picture lives in the app's cache, and a `file:` Uri cannot be handed to another app, so I am adding a small content provider. `getUri` builds `content://<package>.screenshots/<name>`. `openFile` resolves only the last path segment inside the cache dir and opens it read-only, and `getType` reports JPEG. The manifest has to declare it under that authority with URI grants allowed, and `shareHighScore` should grant read on the stream. Both need a look.

The test should drive a real new top score (`scoreSlots[0] + 100`) through the table and confirm the row still blinks. Then it sets `stepTime` to 0 and steps frames until `valueL` leaves 1, then presses A. It should assert that the started chooser wraps an intent whose `EXTRA_TEXT` contains the score formatted with `%,d`. It should also assert that its `EXTRA_STREAM` opens through the content resolver and begins with 0xFF 0xD8, which shows the other app can actually read a JPEG.